In jniBridge, where an image is registered with MediaStore, a local variable called bucketId actually holds the lowercased parent directory path, not an id. The real id is that string's hash. The name misleads readers. It should be renamed so the code says what it holds, without changing behaviour.

Right now the code takes the file's parent directory, lowercases its path into a string named bucketId, and lowercases the directory name into bucketName. It then puts bucketId.hashCode() into BUCKET_ID. The comment already says the bucket id is the hash of the lowercased parent path. So the variable named "id" is really the path, and the id only exists at the hashCode() call. Someone skimming could think the raw string goes into BUCKET_ID. Renaming it to bucketPath makes the path-versus-id split obvious and matches bucketName beside it.

I'm keeping the hashing inline instead of storing the hash in its own int variable. The value stays exactly the same, and the nearby comment already explains it. This is a pure rename, so the stored BUCKET_ID must not change, and the existing null-parent case still throws inside the try as before. Any test should check that images in the same folder still get the same BUCKET_ID as they did before the rename.